The quest-detail loading observer is hard to read and maintain. It implements an interface with an unclear name through a one-letter callback, declares a type parameter it never uses, and reports a missing loading dialog through an unclear helper. It should read as an ordinary LiveData observer, matching the estimate-detail loading observer, so the fragment wiring is easy to follow.

Today `LoadingDialogObserver<T>` implements `i0_2` and overrides `a(Object)`. That method casts the value to Boolean and passes it to `setLoadingVisible` on the fragment's `loadingDialog`. If the dialog is still null, it calls `vc.h_2.w("loadingDialog")` and then `throw null`. The `T` parameter does nothing. The estimate-detail `LoadingObserver` already implements `androidx.lifecycle.Observer`, so the plan is to make this class implement `Observer` too and rename the callback to `onChanged`. I'll replace the helper call with `Intrinsics.throwUninitializedPropertyAccessException("loadingDialog")`. I keep `throw null` after it, because the Java compiler cannot tell that the call never returns.

The sibling observers for patient info, care info, progress visibility and the button state need the same treatment, so they all stay consistent. Dropping `T` probably breaks any construction site that passes type arguments, most likely in `QstDetailFragment`, so that still needs a look. A test should check that `true` and `false` reach `setLoadingVisible` unchanged. It should also check that a null dialog throws `UninitializedPropertyAccessException` naming `loadingDialog`.